Across the novel app's UI code, results of findViewById and holder.getView are still cast by hand, even though the calls return the right type already. This leaves dead imports and noise. Strip these leftover casts and imports, with no change in behaviour.

In LastReadView the constructor passes (ImageView) findViewById(R.id.iv_cover_last_read) to ComImageLoadUtils.loadRoundImage. findViewById is generic in current Android SDKs, so the target type can be inferred from the parameter. That makes the cast redundant. Once it goes, the android.widget.ImageView import has no other use in this file, so I drop it too. The TextView cast on tv_name_last_read stays. It is needed because setText is called on the result directly, and there is no assignment or parameter there to drive the inference.

This is one file in a wider cleanup. The same kind of edit goes into BookHistoryActivity, ReadFloatView, MainTabView and the home views, while ShelfAdapter loses an unused ImageView lookup rather than a cast. I need to check that loadRoundImage takes an ImageView parameter and is not overloaded in a way that makes the call ambiguous. No new test is needed. Compiling confirms the inference, and the cover should still load with the radius of 2.